The chat screen cannot re-ask the model for a fresh answer to the last question, and it cannot fork a conversation from an earlier message into a new chat. Users want both, so they can retry a weak answer or explore an alternative direction without losing the original thread.

GcApi already wraps the server's REST endpoints with small suspend helpers. The drafts calls are one example. For anything that posts a body and returns a payload, the pattern is send with an HttpMethod, a path and a body built by body(...). Chats have no call for answering again or for forking. So I am adding two POST wrappers under /api/chats/$chatId. Regenerate takes a model that defaults to DEFAULT_CHAT_MODEL, matching how sending a message picks a model, and returns the replacement ChatMessageDto. Branch takes the message_id to cut at, inclusive, and returns the new chat's ChatSummaryDto, so the list can insert and open it right away.

I am using send rather than act because both calls return data the UI needs. The UI side needs the message composables to become public: UserBubble, AssistantMessage, ToolPill, CitationChip and UndoChip. The ChatOpen, Rename and Delete actions need the same so the new screens can reuse them. Tests should pin the exact paths, the body keys "model" and "message_id", and the default model.